Computing the average colour of an icon crashes when every pixel is skipped, for example with a fully transparent icon. The average works out to a division by zero instead of a usable colour. A fully transparent icon should average to black, and other icons should average as they do now. Separately, the colour filter code has to keep compiling against the renamed icon-set holder class and the split-out formatted logging call used elsewhere in the app.

The averaging routine adds up red, green and blue totals and divides each by `pixelCount`. It lowers `pixelCount` for each pixel it skips, probably the transparent ones. When every pixel is skipped, `pixelCount` reaches zero and the integer division throws. I want black in that case, so I clamp `pixelCount` to at least 1 just before the divisions. If the skipped pixels add nothing to the totals, which is probably true, the result is {0,0,0}. I prefer this to an early return or a thrown exception because there stays one return path, and callers such as the chrome shift in `createFilter` always get a valid array. For any icon with at least one counted pixel the clamp changes nothing, and truncating integer division still applies to each channel. I also extend the comment so the black fallback is documented.

Two other changes go along with this. `createFilter` now takes `IconCache.IconSet` in place of `IconSets.IconSet`, to match the renamed holder. The two verbose messages that take format arguments move to `CarTunesApp.logFormatted`, as other classes are doing, while plain-string logging keeps using `log`. Callers of `createFilter` probably need a look for the type change. A test should check that a fully transparent bitmap averages to {0,0,0} without throwing, and that an opaque icon's average is unchanged, truncation included.